The collection screen's "next month" and "next week" actions call `DateUtils2.formatPeriodStart` with bare numbers 2 and 4, so it is unclear which period each one means and easy to get wrong when editing. The calls should say plainly which calendar period they advance by, and dates must stay exactly as they are.

In `CollectionFragment`, the NEXT_MONTH case calls `DateUtils2.formatPeriodStart(2, 1)` and NEXT_WEEK calls `formatPeriodStart(4, 1)`. I read these as `java.util.Calendar` field numbers: 2 is `Calendar.MONTH` and 4 is `Calendar.WEEK_OF_MONTH`. I still need to look at `formatPeriodStart` to confirm it treats its first argument as a Calendar field, probably by handing it to something like `Calendar.add`. If it does, I'll use Calendar's own named constants and import `java.util.Calendar`. I prefer that to a local constant or enum because the method already expects Calendar's numbering, so there is nothing new to keep in sync.

One edge case: for NEXT_WEEK I have to use `WEEK_OF_MONTH`, which is 4, and not `WEEK_OF_YEAR`, which is 3. The value must stay 4 so the result cannot change. The default case, which passes `result.second`, stays as it is. A test should check that NEXT_MONTH and NEXT_WEEK give the same date strings as before for a fixed current date, including one near the end of a month.